The model classes use an in-house JSON key annotation, and some classes use an oddly named variant of it. This should become the standard Gson field-name annotation everywhere, so that parsing goes through one library and the wire key names stay exactly as they are.

Today ItemEntriesHq marks its four fields with json.JsonKey, giving one of them a wire name that differs from its Java name: "eorzeadbItemId" for eorzeaDbItemId. ItemDetail, its nested ItemEntry (which entriesHq refers to), and MarketItemHistory all move in the same pass. MarketItemHistory uses an annotation with the unclear name b_2, and another class imports a JsonKey from a package called ca. As long as the names are split across these annotations, parsing depends on whichever custom handling reads them, and it is probably why keys like eorzeadbItemId would not map cleanly if Gson were the only parser.

In the Java models I swap each annotation for @SerializedName and keep every string the same. In the Kotlin DTOs I import SerializedName under the alias JsonKey, so the import changes but every use site stays as it is. A test should deserialize a sample payload into ItemEntriesHq and check that eorzeaDbItemId and the nested entriesHq items are filled in. I still need to search for any leftover json.JsonKey, b_2 or ca imports and confirm Gson is on the classpath.